On the goods detail screen, two things go wrong. Tapping "collect" before the product detail has loaded tries to collect anyway, instead of telling the user "数据错误". Picking a spec chip can also select another SKU when one SKU's symbol path contains the chip's symbol, for example s80 inside s801, so the stock and cart action use the wrong SKU. Both should behave correctly.

Today the ll_collect branch in GoodsDetailActivity's click handler calls collectOrCancleCollect() unconditionally. Until the detail request returns, goodsDetailBean is null, so an early tap has nothing valid to act on. I want it to bail out with a "数据错误" toast and do nothing else. Disabling the view until load would also work, but a guard at the click site is smaller and matches how the app already reports bad data.

SKU matching is the other problem. Both the activity and GoodsSpecificationPop pick the first sku_data entry whose attr_symbol_path contains the symbol, so s80 matches s801 if that entry comes first. With one spec dimension the path is the symbol itself, so exact equality is the right test. In the pop I also reset rightSkuData to null before the loop, so a chip with no matching SKU doesn't keep the previous selection. Whether multi-dimension paths exist needs a look.

The tests pin down two things. A click on a freshly created activity, before any detail arrives, toasts "数据错误". Tapping the "2L×6瓶" chip on the cola product shows its own stock, "库存0件", and not the stock of the first SKU.